The home screen and the server list each load a country flag from the assets themselves, with the same copied logic. Each has its own fallback to the default flag when an icon is missing. The two can drift apart, and any fix to flag loading has to be made twice. I want one shared flag-loading routine that both screens use, so that flags and fallback behaviour stay the same everywhere.

Right now MainUI, when it refreshes the node info, reads the saved `nodeIcon`. If that value is not "NULL", it opens "country/<icon lowercased with Locale.ROOT>.png" from the assets, decodes it with BitmapFactory into `binding.flagIcon`, and falls back to `R.drawable.ic_default_flag` on an IOException. ServerAdapter does the same thing for each row, using `getEnSimpleName()` and the `iv_flag` ImageView. The two copies are the same apart from where the name comes from, which view they fill and which context opens the assets, and that duplication is the whole problem.

I'm moving this into one static method in `app.notify.NotificationHelper`, called as `loadFlag(imageView, name, context)`. That class probably already deals with flag images for the connection notification, so it is a natural home, though I still need to check that its path and fallback match what these call sites used to do. In MainUI the null/"NULL" check on the icon stays in the caller. The helper should lowercase with Locale.ROOT, close the stream, and use the default flag when an asset is missing. Once both callers use it, the BitmapFactory, InputStream, IOException and Locale imports can go. A test should pin down that a known code loads its asset, that an unknown code shows `ic_default_flag`, and that mixed-case names resolve the same way.